When the special-topic page fails to load, either through a network error or an exception while filling the header views, the loading dialog never goes away and the user gets no feedback. The dialog should close and a "加载失败" (load failed) toast should appear.

Right now the success callback in SpecialStyleFragment fills the header views, records the visit through TJAppProviderImplWrap, and then calls bindData() and dismissDialog(), all inside a try block. If any step throws, the catch only prints the stack trace, so the dialog stays up. onError is empty, so a failed request also leaves the dialog showing with no message. Either way the screen looks frozen.

I'm keeping the dismissal at the end of the try and adding a dismissDialog() call plus ToastTools.showToast(mContext, "加载失败") to the catch and to onError. That way the success path runs as it does now, and both failure paths tell the user what happened. I'll update the comment above bindData() so it matches. onCancelled stays empty. It probably needs a separate look, since a cancelled request could leave the dialog up too. A test should check that the dialog is dismissed and the toast shown both when the request errors and when parsing throws.